When one of the account requests comes back with an empty body, the progress dialog stays on screen and the user is stuck looking at a spinner. It is only hidden when a response body is present. The loading indicator should always close once the server has answered, whatever the response contains. The same fault appears in each of the four request success handlers in the account helper class, and all of them need to behave consistently so that no flow leaves the user blocked.

In each of the four `onSuccess` callbacks in `AccountHelper`, the code reads `response.body()` as a string and then checks it against null. `AppUtils.dismissDialog()` is called only inside the `try` block within that check, as its first statement. When the body is null, the branch is skipped and nothing dismisses the dialog. Whether there is an else branch that handles it is something I still need to check, but the current placement clearly ties dismissal to a non-null body. That is the cause: the dialog's lifetime depends on the payload, not on the request having finished.

The fix is to call `dismissDialog()` right after reading the body and before the null check. Then it runs exactly once per successful callback, on every path. I considered adding a dismiss call to an else branch or a `finally` block instead. Either would spread the call across several places, and `finally` would also run only on the non-null path unless it were wrapped around the whole check. Moving the one existing call up is simpler and keeps the four handlers the same. A side benefit is that when the body is present and the `JSONObject` constructor throws, the dialog is still already closed. That was true before as well, since the call came first in the `try`.

The failure callbacks probably dismiss the dialog on their own, and I should confirm that while I'm in the file. I also need to make sure no later code in these handlers calls `dismissDialog` a second time in a way that matters. A test should fake a successful response with a null body for each of the four requests and check that the dialog is dismissed. It should also check that a normal non-null response still closes the dialog and gets parsed as before.